The version check compares each part of the version on its own, so an in-memory version that is clearly newer counts as older whenever a later part happens to be smaller. For example, 2.0.0 loses to 1.5.0. The comparison should follow version order, where the first differing part decides.

Right now the check in GWDCInstellingen tests the three sections of vMemSectionVersie against vSectionVersie, each converted with WDAPIChaine.val. It returns false as soon as any in-memory section is lower, and true only if none is. The first section is meant to outrank the rest, but the code ignores that. With 2.0.0 against 1.5.0, the first section is higher, yet the second section gives 0 < 5 and the method returns false. So a greater major or minor section never ends the comparison.

I want the first section that differs to decide the result. After each lower-than test on the first and second sections, I add a greater-than test with opSup that returns true right away. The third section only needs its lower-than test, because equal or greater falls through to true. That makes equal versions count as acceptable, the same as today. The existing 1.1.9 against 1.1.10 case still returns false. I'll update the else comment to match. Tests should cover 2.0.0 vs 1.5.0 and 1.2.0 vs 1.1.9 returning true, 1.0.5 vs 1.1.0 and 1.1.9 vs 1.1.10 returning false, and equal versions returning true.